The debugging-activity test binds the app service and immediately registers and logs in. The network module only reads the network state shortly after the service starts, so the test can run before the app knows it is online. The test should wait for that startup step so it behaves reliably.

Right now debuggingShowsTheLoginAndFeedbackUploadsTheLogs calls TestCloud.bindApp() and goes straight to TestAccounts.register and login. The network module reads the network state half a second after the service starts, and it probably does this through a delayed post on the main looper. Under Robolectric that post does not run until the looper clock moves forward. Until then the app may think it has no connection, so login can stall or take a different path depending on timing.

The simplest fix is to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) right after binding. One second covers the half-second delay with some margin. The new outgoing-call test does the same thing after bindApp, so both tests start up the same way. I will add a comment naming the half-second delay so nobody removes the wait as pointless. The test should still pin down that login, the debugging screen and the log upload all succeed.